getTideDataMap(start, end) hangs when end carries a time of day (for example 01:00) or falls before start, because the loop only stops on an exact match. It should always return, covering start's day through end's day, and just start's day when end precedes start.

The method currently steps a Calendar forward one day at a time from start. Each pass fetches and parses a chart and puts the result under date. It stops only when date.compareTo(end) is exactly zero. If end is not midnight of a day reachable in whole-day steps, or if it lies before start, that equality never holds. The method then keeps requesting ever later days without end. The existing comment even documents this precondition rather than guarding against it.

I'll compare date against ApiUtil.toSQLDate(end), probably normalising end to its day in the same way date is built, and break on >= rather than ==. This includes end's day, tolerates any time of day, and leaves start's day alone when end is earlier. I'll also update the comment to match. Tests should wrap calls in a timeout: an end at 01:00 on 2022-11-29 should yield 11-28 to 11-29, and an end of 11-20 should yield only 11-28.